The activity and data-binding base classes have been reworked: the binding's view model field is now `viewModel` (no `m` prefix), and activities use generic bases with `binding`, `viewModel` and `getVariableId`. The hand-kept identity-verification binding class still refers to the old `mViewModel` field and an older view-model accessor for the countdown state, so it no longer builds against the new base. It should compile again and behave as before. Setting a view model should still refresh every bound field and the click listener, and the two-way phone and send-button text bindings should still write back into the current view model.

Right now `setViewModel` stores into `mViewModel` and marks bit 0x10. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the LiveData fields. The two inverse-binding listeners, for `etPhone` text and `tvGetCode` text, also copy `mViewModel` into a local before writing back. With the base class field renamed, every one of these references breaks. So I rename them all to the new field and leave the dirty-flag logic alone.

There is one trap in the naming. Every place that reads the field also declares a local called `viewModel`. Writing `IdentifyVerifyVM viewModel = viewModel;` would make the initializer refer to the local being declared, which does not compile. So in `executeBindings` I read the field as `this.viewModel`. Inside the listener inner classes a bare `this` is the listener, so I read it as `IdentifyVerifyBinding2.this.viewModel`. I keep the local copies rather than dropping them, because the snapshot keeps each pass working on one view model even if `setViewModel` runs in between.

The countdown slot also stops compiling, because the call to `getCountdown()` no longer matches the view model. The accessor I switch to is `getSendEnabled()`, whose value is still registered as live-data slot 3. I need to confirm in `IdentifyVerifyVM` that this returns the same LiveData type the slot expects and is really the state that slot tracks. The old comment still says "countdown", so I should check that it isn't a different field by mistake. Sibling bindings such as the register and points-address ones need the same field rename plus their view-id renames.

A test should pin down three things. Calling `setViewModel` re-reads every observed field. Typing into `etPhone` updates the phone of the view model currently set. Slot 3 observes the send-state LiveData.